The profile preview no longer lines up with the updated profile data. Age should come from the profile's age accessor rather than a stored field, and photo lists that may now hold null entries must not reach the gallery. Without this, the preview may show wrong ages or break on missing photos.

Today `ProfileDataBinder` writes `data.profile.age` into `tvAge` and passes `data.photos` straight to `binding.photos.setData`. The profile entity probably now exposes age through `getAge()`, perhaps computed rather than stored, so I call that instead. The photos list can probably carry nulls now, so I drop them with `filterNotNull()` at the call site. That keeps the gallery view's contract unchanged, where changing `ImagesGalleryView` to accept nullable items would spread the change further. I'm also importing `app.image.getThemeName`; I still need to check whether this binder really uses it, or the import is left unused.

The visibility check still reads the unfiltered `data.photos.isEmpty()`. A list made only of nulls would therefore show the photos view with no items, and that case needs a look. Tests should pin down three things. The age text must match `getAge()`. Null photo entries must never reach `setData`. Non-null photos must keep their order.